The Robolectric job tests check that toggles such as the favourite heart and the payment method selectors flip their selected state. They never check that the icon on screen actually changes. A state-list drawable with a missing or wrong state would slip through, so the tests should assert what the image view really draws.

Today the shared test base offers helpers for clicks, toasts and debouncing, but nothing that reads an image's look. The tests only assert isSelected() on the heart and similar views. That proves the view state changed, not that the drawable follows it. These icons are probably state-list drawables, and getDrawable() returns the same container object whatever the state. Comparing it before and after a click proves nothing. The item the state currently picks is available through getCurrent(). So I want one static helper in the base class that casts the view to ImageView and returns getDrawable().getCurrent(). The heart and selector tests can then use assertNotSame after a toggle and assertSame after toggling back.

Identity comparison is the right check here. It works only if the state list keeps the same item instances between states, which holds while the drawable is not re-inflated. The helper assumes an ImageView with a non-null drawable. A plain View or an empty image would make it throw, and that failure is acceptable in a test. The base class needs imports for Drawable and ImageView. In the payment test I should pick wallet first, check that online stays the same, then pick online and check that both images change.